Two chat screen bugs need fixing. First, a stored survey answer is recognised only when it has a numeric value, so questions answered with text look unanswered. Any stored answer for the question should count. Second, deleting a message that sits inside a grouped chat entry goes wrong. The wrong message is matched inside the group, and the list is told a whole row vanished even when only part of the group changed. The row then disappears or the list shows stale content. Deleting a grouped message should leave the group's row in place and refresh it.

The survey lookup picks the first answer whose questionId equals question.id, but only when intValue is non-null. Its comment admits this holds even when the caller wants the string value. An answer stored only as text is therefore never found. I'll drop the intValue check and return the first answer for the question, and update the comment to match. Each caller then reads intValue or the string value itself, so callers that need an int probably have to handle a null intValue now. I still need to look at them.

In the removal path, removeMessageAt, when given a ChatMessageGroup, calls removeAll on its items using isRemovedMessage(chatMessageItem, item.chatMessage). That compares each child against the group's own message, not the message being deleted. I'll pass the deleted chatMessage into removeMessageAt and use it there. The second problem is the adapter notification. After a successful removal, the caller always calls notifyItemRemoved. But removing children from a group leaves the outer list the same length, so the row is still there. Reporting it removed throws off the RecyclerView's positions. I'll take the list size before the call and compare afterwards. If the list shrank, I call notifyItemRemoved; otherwise I call notifyItemChanged at that index. I do the same for both the info list and the chat list. Using size keeps the Boolean return and avoids a new result type.

The edge case is a group whose last child is removed. It stays in the list as an empty group and gets notifyItemChanged, which may need separate handling. Tests should check four things. A text-only survey answer is found. Deleting one message from a group removes only that child. The group row then gets a change notification, not a removal. Deleting a standalone message still gets a removal notification.